Two list behaviours are wrong and untested. In the bookmark list, when the delete listener refuses a swipe-delete, the row stays swiped off to the side instead of coming back into place. In the outline list, rows on screen go stale. After showing an entry's children again, or after showing everything at once, the row for that entry and the rows around it are not redrawn, so the plus marker for hidden children and the visible rows can disagree with the adapter's data. The tests should drive real lists and check what is actually on screen, so these bugs cannot return.

The bookmark test builds a list and calls `touch` to send a motion event and idle the main looper for 16 ms. It swipes the middle row inline with a down event, ten moves and an up event, then idles for a second. It only checks the adapter's bookmark list and the listener's events. The outline test is weaker still: it checks `adapter.titles()`, which is the adapter's model, and never looks at a RecyclerView.

That hides both bugs. A refused delete never touches the row's view state. Nothing rebinds the row, so the view keeps the translation the swipe gave it. On the outline side, the fixes belong in the adapter's notifications: `collapse` not notifying the parent row, and a batch in `collapseAll` that ends without a refresh. A model-only assertion can never catch either. So the test must observe views.

For the swipe, translation is the thing to check. The swipe helper moves rows while the list draws, so idling the looper alone probably leaves the translation wherever the last draw put it, or never moves it at all. I make each `touch` also run a frame: idle 16 ms, then draw the view into a bitmap-backed canvas sized to the view. After the up event, I run a fixed number of such frames so the settle or return animation can play out. Because the same gesture is now needed twice, I pull it into a `swipeLeft(list, row)` helper. It keeps the same geometry: start 10 px in from the right edge and move 80% of the list width in ten steps. The listener's return value comes from a one-element boolean array, so the anonymous class can capture it and the test can flip it.

The refused case runs after the first delete. Position 0 then holds page 4, so the test swipes child 0 and expects "delete 4" as the last event. The list should still hold two bookmarks, and the view holder at adapter position 0 should have zero translationX. That pins the adapter's `notifyItemChanged` rebind on refusal.

For the outline, I attach a real RecyclerView with a LinearLayoutManager to a fresh activity. I set the item animator to null so rebinds take effect without animation timing. Binding appends " +" when the item reports `isExpandable()`, which probably means it has hidden descendants. A small `shown(list)` helper idles 100 ms and reads the children's texts.

Several states are worth checking. After hiding "1.2" and then "1", the screen should show "1 +" and "2". After `collapse(0)`, row "1" must lose its marker while "1.2 +" keeps it, because 1.2.1 is still hidden. That is exactly the parent-row rebind. `collapseAll(true)` re-hides position 2 afterwards, so the screen should match that same state. `collapseAll(false)` should show all five rows with no markers, which needs the refresh at the end of the batch. The notifications inside `expand` also need a guard on `notificationsEnabled`, or the batch would send stale per-item events. I keep the earlier `titles()` checks where only the model matters.